The coroutine and helper code still reaches the standard library and kotlinx.coroutines through project-local wrapper singletons. These include an empty-list reference, string blank and contains checks, an array-to-list helper, and dispatcher holders for the default and IO dispatchers. They duplicate what Kotlin and kotlinx.coroutines already provide, hide which dispatcher work actually runs on, and make the code harder to read and maintain. I want these call sites to use the standard library and the real Dispatchers directly, with behaviour otherwise unchanged, across this state machine and the related files.

In the SuspendStateMachine, state 13 takes its empty list from EmptyListRef.INSTANCE when it clears search results. The zone lookup checks the country code with StringChecks.isBlank and converts the result of TimeZone.getAvailableIDs with ArrayHelpers.toList. It filters regional ids with StringChecks.contains. The search branch pulls a default dispatcher from DispatcherSource.DEFAULT and runs SearchBlock under IoDispatcher.INSTANCE. Each of these is an indirection over something Kotlin already gives us: emptyList(), String.isBlank(), Array.toList(), String.contains(Char), and Dispatchers.Default and Dispatchers.IO. The wrappers add nothing I can see at these call sites. They also obscure the fact that the search really runs on the IO pool.

Rather than keep the wrappers and document them, I'll replace each call site with the stdlib or kotlinx equivalent and import kotlinx.coroutines.Dispatchers. I'll keep the surrounding structure as is: the unused defaultDispatcher local, the try/ResultFailure around the zone lookup, and the label bookkeeping. That way the state machine's control flow is untouched. The zone filter still drops "Etc/" ids and keeps only ids containing '/'. The blank check still falls back to the system default zone. emptyList<Any?>() should fit wherever the old singleton was used, but I should confirm that nothing compares it by identity.

The same replacement belongs in the other places. ResumableWorkCoroutine's reverse-geocode call switches to Dispatchers.IO. The Java-side AlmanachDb_Impl and AlmanachWidgetConfigActivity take CollectionsKt.emptyList() in place of EmptyItems. AlmanachApp's scope combines the supervisor job with Dispatchers.getIO() instead of WorkDispatchers.background. EclipseSearchLambda uses CollectionsKt.sortedWith and ArraysKt.asList. AlmanachApp's scope actually changes dispatcher, so I still need to check what WorkDispatchers.background was. Once nothing references the wrappers, they can probably be deleted. A test should pin down that a blank country code yields the system default zone, and that a code like "FR" yields only region/city ids. Selecting a place should also leave the search results empty.